Two problems in the timing entry wizard. Plate and VIN input keeps spaces and underscores that come from the input format, when it should be stripped the way meter and block numbers already are. Also, when a matching earlier timing entry for the same plate and state is found, opening its summary shows the entry being created instead of that earlier entry.

In the string-formatting switch, VEHICLE_REGISTRATION_EXPIRATION_DATE, LOCATION_METER_NUMBER and LOCATION_BLOCK_NUMBER have spaces and underscores removed. TIMING_ENTRY_WIZARD_PLATE and TIMING_ENTRY_WIZARD_VIN are not in that group, so any padding or mask characters stay in the stored values. That probably also weakens the later equalsIgnoreCase comparison of platenumber. Adding both cases to the same fall-through group gives them the same cleanup with no new code. A test should check that a plate entered with spaces or underscores is saved compacted.

In the overloading check, the loop skips removed entries and any whose platenumber or stateid differs from current_entry. For a match it shows a two-button dialog whose click handler puts current_entry into the TimingSummary intent, so the user sees the wrong record. The handler should pass the loop variable. Because an anonymous inner class captures it, the loop variable has to be declared final. A test should check that confirming the dialog opens the summary for the earlier matching entry.